On the phone-based password recovery screen, failures pass silently. If the SMS verification code fails to send, or the server's reply cannot be parsed, the user sees nothing and is left waiting. Users should get a clear message telling them what went wrong. Leaving the screen should also stop SMS events from reaching a fragment that is gone.

In PhoneFindFragment, the SMSSDK event handler prints the stack trace of the Throwable when a result fails. Nothing else happens, so a failed EVENT_GET_VERIFICATION_CODE leaves the user with no feedback. The same holds in the response callback of the password-reset request: any exception while handling the server reply is caught and only printed. For the verification code failure I'll show a toast through ToastUtils with mContext, asking the user to try again. I'm limiting it to that one event so failures of other SMS events don't all show a message about sending. In the parse-failure catch I'll show a toast saying the server data was abnormal and asking the user to confirm whether the password was already changed. The reset may have worked even though the reply could not be read.

The fragment registers with SMSSDK but never unregisters. A handler can then outlive the view and touch a dead context. I'll override onDestroyView to call SMSSDK.unregisterAllEventHandler() before super. It clears every handler, which is blunt. Whether other screens register handlers that must survive still needs a look. A test should check the toast appears only for a failed code request, and that no handler fires after the view is destroyed.